The "ora in onda" (now playing) polling on the YoYo radio screen keeps running after the fragment is paused. A result that arrives after onPause can post a new poll, and results can stack up duplicate polls. Polling should run only while the screen is resumed, with at most one pending poll at a time.

Right now oraInOndaResult always calls mainHandler.postDelayed(oraInOndaRunnable, retry * 1000L). onPause removes pending callbacks, but a request that is already in flight can still return after that and schedule the runnable again. The loop then restarts in the background and keeps hitting the service while the user is elsewhere. Also, if a poll starts from another path while one is still queued, each result adds another post. Several chains can then run side by side.

I gate the rescheduling on isResumed and call removeCallbacks just before postDelayed, so at most one pending poll exists. The comment on oraInOndaRunnable needs the same update. Checking a separate flag set in onPause would also work, but isResumed already captures the state. The metadata update for PlayerFragment stays unconditional, so a late result still refreshes the UI data harmlessly. Onresume probably restarts polling, which is worth confirming. A test should show that a result delivered after onPause leaves no callback posted, and that two results while resumed leave exactly one.